The interstitial ad manager and the Android config class spell the ad network names inconsistently and wrongly: AdColony appears as "AdCollony" and "ADDCOLONY", Millennial as "Millenial", and MoPub as "MOpub" and "Mobub". This makes the code harder to search and read, and invites new mistakes when someone types the correct spelling. Every method, constant and comment that names these networks should use the proper spellings: AdColony, Millennial and MoPub. Ad behaviour, network order and the configured IDs must not change; this is a naming cleanup only.

The manager sets up four interstitial networks at startup and, when asked to show an ad, runs a readiness check on each one. It then tries them in a fixed nested order: AdColony, then GreyStripe, then Millennial, then MoPub. If none shows an ad, it logs "No available Interstitial ad to show" and clears isShowingAds. The logic is fine. The names are not. The methods are called createMOpub, showAdCollony, isMillenialFetchReady, showMillenial and showMobubAds. The config constants the AdColony setup reads are kADDCOLONY_APP_ID and kADDCOLONY_ZONE_ID. A comment also says "Millenial". Meanwhile the neighbouring code already spells things correctly, for example m_millennialInterstitial, kMILLENNIAL_INTERSTITIAL_APP_ID and m_moPubInterstitial. So the same network ends up with two spellings a few lines apart.

The cause is only misspelling. The fix is to rename each identifier to the spelling the rest of the file already uses: createMoPub, showAdColony, isMillennialFetchReady, showMillennial, showMoPubAds, and kADCOLONY_APP_ID and kADCOLONY_ZONE_ID in the config class. I considered keeping the old names as deprecated aliases that forward to the new ones. These are public static methods and public constants, so an alias would protect any outside caller. But the misspelled names are exactly what I want gone, and an alias would keep both spellings searchable forever. A clean rename, with every reference updated, is the better choice. I'm also leaving isMopubReady as it is. Its casing is odd next to MoPub, but it is not misspelled, and I'd rather keep this change to real spelling errors.

The config constants need care. They are static final Strings holding literals, so they are compile-time constants, and the compiler inlines them into the classes that use them. If any other class still refers to kADDCOLONY_APP_ID or kADDCOLONY_ZONE_ID, it will stop compiling once the config class renames them. That is the outcome I want, because it is loud. Before I finish, I still need to search the whole project for the old constant names. I also need to search for the old method names, since something outside this class, such as a JNI bridge or a native caller that looks methods up by name, could call createMOpub, showAdCollony or the others.

Inside this class, every call site changes along with its method. The constructor-side setup calls createMoPub. showInterstitialAd calls isMillennialFetchReady, and its nested chain calls showAdColony, showMillennial and showMoPubAds. createAdcolony passes the renamed constants to AdColony.configure and to the AdColonyVideoAd constructor. The placeholder values "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID" stay the same, so configuration keeps the same data.

Some names look inconsistent but are left alone. createAdcolony has odd casing but no spelling error, and the SDK's own types, such as AdColony, MMRequest and MoPubInterstitial, are outside my control. The order in which networks are tried and the isShowingAds handling do not change.

A good test here is mostly that the project builds, so that no stale reference survives. Beyond that, a small check should confirm that showInterstitialAd still tries the networks in the same order and still clears isShowingAds when none is ready. If there is any reflection- or name-based calling from native code, a check that looks up showAdColony, showMillennial and showMoPubAds by name would catch a bridge that still uses the old spellings.